The loading spinner does not rotate evenly. The last of its twelve bar positions barely shows before the cycle restarts, so the rotation hitches once per turn. All twelve positions should get an equal share of the 600 ms cycle so the motion looks smooth.

The animator runs ValueAnimator.ofInt from 0 to NUMBERS - 1. The default integer evaluator truncates, so each value holds for an equal slice of the cycle, except the end value 11, which only appears when the fraction reaches 1. Index 11 therefore gets almost no time, and each turn jumps from about 10 straight back to 0. Raising the end value to NUMBERS gives 0..11 roughly equal slices of about 50 ms each. The value 12 then shows only at the cycle end. This assumes a linear interpolator, which I still need to confirm where the animator is configured.

The catch is that the update listener and drawing code now receive 12. If the angle is index times 360 / NUMBERS, then 12 gives 360 degrees, the same as 0. But if the value indexes an array or picks a bar by position, it has to be wrapped modulo NUMBERS. I need to check onAnimationUpdate and onDraw for that. A test should check that an animated value of 12 draws the same as 0, and that no value outside 0..NUMBERS reaches the view.